The column and row formatting actions walk a sheet's rows through an opaque single-letter accessor, `m()`. Other sheet calls such as `o()`, `a()`, `w()` and `h()` are just as unclear. Readers can't tell what these calls do without tracing into the sheet class. The sheet's row access should read by purpose, so these actions are understandable and easier to maintain.

In ColumnWrapAction, both places that scan existing rows call `sheet.m()` to get an `Iterator` over `org.apache.poi.ssf.m` rows. The first is the loop that skips rows whose `b()` falls outside `b`..`e`. The second is the target-range check that walks each row's cells via `j()`. The behaviour is fine; the problem is only that `m()` says nothing about returning a row iterator. The sheet class now exposes it under a descriptive name, `rowIterator()`. I'm switching to that name rather than wrapping `m()` in a local helper, so every action reads the same way.

This is a pure rename. The filtering, null checks and cell iteration stay as they are. The same substitution has to happen in the other formatting actions and the base class, along with the matching renames for `getRow`, `createRow`, `getDefaultStyleIndex` and `getColumnStyleIndex`. Any remaining callers of the old names elsewhere still need a look. A test should confirm that wrap formatting and undo still touch exactly the rows inside the range.